When a success handler in a BaseObserver subclass throws, for example because a response holds unexpected data, the exception is only printed and swallowed. The caller's onFailure never runs, so screens that rely on it to show an error or reset state stay silent. A failure inside onSuccees should be reported through the normal failure path, and a unit test should pin that down.

Right now BaseObserver.onNext logs the value, calls onSuccees inside a try, and on any Exception only calls printStackTrace. The stream never switches to onError, so a subclass's onFailure(Throwable, boolean) never sees a bad response that broke its success handler. I'll have the catch call onError(e) instead. That reuses the existing path: onError calls onRequestEnd and then classifies the throwable into network or non-network before calling onFailure. An IllegalStateException should fall into the non-network branch. One side effect is that onRequestEnd can now run twice when onSuccees fails, because onComplete still follows onNext. I'll note that in the onError comment rather than add state to suppress it.

For the test, I'll build an anonymous BaseObserver<UserDataBean> with a null constructor argument. Its onSuccees throws a known IllegalStateException, and its onFailure records whatever it receives. Then I call onNext with an empty BaseEntry and assert, with assertSame, that the recorded throwable is exactly the one thrown. That pins down that the original exception reaches onFailure unwrapped. The test still needs BaseEntry.toString to work on an empty entry, and onRequestEnd to tolerate the null argument, and I should check both.